Enumerated lists whose numbering starts above 1 render with the wrong numbers in HTML output. The converter puts a start attribute on the first list item, and browsers ignore that there, so the list restarts at 1. The output should keep the intended starting number.

In HTMLConverter.convert(EnumeratedListItem, Object), the code works out an order for the item. When that order is above 1, it writes the order into a start attribute on the li element. According to the doc comment, this happens only on the first item, and only when the enumerator begins above 1. The trouble is that start is an attribute of ol, not of li, so browsers drop it and number from 1. On li the right attribute is value, which sets that item's number. Later items then count on from it. That matches the comment's plan of leaving later items bare, so I'll write value and reword the comment. The other route would be to put start on the ol, which means touching the list-level conversion too. Writing value on li is the smaller fix.

For the edge cases: when the order is 1 or less, the item stays a plain li. A test should render a list whose first enumerator is, say, 3. It should check that the first item carries value="3", the later items carry nothing, and a list that starts at 1 has no attribute at all. Any expected-output fixtures that contain li start= will probably need updating too.